The lottie item adapter calls library methods under unclear names (`oO0O000o`, `O0o0oo0`), so it is hard to tell what it does. It should call the library's real, readable methods, like the other adapters, so the click wiring and animation start are easy to read and maintain.

In `LottieItemAdapter`, the init block calls `oO0O000o(R.id.itemLottieView)`. From its position in a `BaseQuickAdapter` init and the id it receives, this is the step that registers `itemLottieView` as a child click target. At the end of `convert`, the code sets `repeatCount` to `LottieDrawable.INFINITE` and then calls `lottieView.O0o0oo0()`, which in that spot is the call that starts playback. Both names are unclear and are not BaseRecyclerViewAdapterHelper's or Lottie's documented API. I'm renaming them to `addChildClickViewIds` and `playAnimation`, matching the `ImageCardAdapter` and `FolderAdapter` edits, which do the same for Glide and adapter calls.

I'm not adding wrappers or aliases. Calling the library methods directly is simpler and keeps every adapter consistent. The behaviour should stay the same: the same view id gets click handling, and the infinite loop starts after each bind. Other call sites that use these unclear names probably need the same rename, so I'll search the project for them. A test should confirm that clicking `itemLottieView` fires the child click listener and that the animation is playing after bind.